The author list in BookView is built through an opaque default-argument helper that takes a numeric mask and a trailing null, so nobody can tell which join options apply. It should spell out every option while rendering exactly the same HTML list.

Today the code takes the first three authors and joins them through joinToString$default. It passes an empty separator and AuthorItemFormatter, plus a mask of 30 and a trailing null. The mask leaves prefix, postfix, limit and truncated at their defaults, and the reader has to decode the bits to know that. I prefer calling joinToString directly with every argument written out: empty separator, empty prefix and postfix, limit -1 and "..." as truncated. This gives the same result with no hidden bitmask. Since take already caps the list at three and the limit is -1, the "..." never appears.

The output must not change. Five authors give three "<li>…</li>" items with nothing between them, fewer authors give that many items, and an empty list gives "<ul></ul>". A test should pin all three cases. The companion edits in other classes follow the same aim and swap unclear single-letter calls for map, subscribe, setValue, getValue and getFirst.